Screens open other pages through a shared helper, but the call has an unclear one-letter name, `a`, and other screens use differently named calls for the same thing. I want one descriptive name used everywhere, so readers can tell what a call does without looking it up.

In this activity, two places open a page through getCommonPperation().a(...). One passes a bundle with product_name, intent_key_course_name and sharkModel to GeneralCourseNodeActivity. The other opens WebViewActivity with the current response's wap url and title. The name `a` says nothing, and it is also used with other argument lists, such as a string or a class plus request code plus bundle. That overloading makes each call hard to read. Other screens reach the same kind of call through startActivity or openActivity.

I'll switch both calls here to openPageWithExtras, with the same class and bundle, so behaviour should not change. Adding an alias beside `a` would keep the confusing name around. The rename has to reach every caller across the project, including the request-code variant, or the build breaks. A test should confirm that each path still opens the same activity with the same extras.